The template screens hard-code module levels as bare numbers, with 2 for personal templates and 0 for clinic templates, across many activities, fragments and view models. That is easy to misread and easy to get wrong. Every place should refer to these levels by name, so their meaning is obvious and consistent.

When AddAttachTemplateActivity creates a new template, it builds a fresh TemplateDetailDTO and calls setModuleLevel(2). It relies on a comment to say that new templates start at level 2. The same literal appears in the Chinese, injection, western and JiuHe add screens. The tree fragments pass 2 and 0 to TemplateTreeFragment, and AttachTemplateViewModel.addGroup picks `selectIndex == 0 ? 2 : 0`. The fragments pair 2 with the personal tab and 0 with the clinic tab, so 2 means personal and 0 means clinic.

I want named levels PERSON and CLINIC under TemplateEnum.ModuleLevel, each with getLevel() returning its int. The DTO setter and TemplateTreeFragment both still take an int, so the server values don't change. This file only needs the import, and the comment goes because the constant explains itself. The values must stay exactly 2 and 0. A small test should check that PERSON.getLevel() is 2 and CLINIC.getLevel() is 0. Any other literal 2 or 0 used for a module level elsewhere in the project still needs a look.